When the single-host live room screen is destroyed without the user leaving normally, the chat, RTC and polling timer are never torn down, so they keep running in the background. Re-entering the query flow also stacks extra polling timers on top of old ones. Teardown should always happen, and only one timer should run at a time.

Right now `initQueryInfo` builds a fresh `Counter` and starts it without touching the one already in `counter`. If that path runs more than once, the old timer keeps ticking next to the new one and keeps polling. `onExitRoom` already tears things down in order, chat first, then RTC, then the poll timer, and it nulls the counter. But it is only reached through the explicit exit handler above it. If the activity is destroyed another way, nothing calls it.

So I'll cancel any existing counter before making a new one. I'll also override `onDestroy` to call `onExitRoom` before `super.onDestroy()`. I'm reusing the existing teardown rather than copying its steps. The catch is that a normal exit may run `onExitRoom` first and then `onDestroy` runs it again. I still need to check that leaving chat or RTC twice is harmless. The nulled counter probably makes the timer part a no-op. A test should check that destroying the activity stops the timer and leaves RTC, that a normal exit followed by destroy doesn't crash, and that calling `initQueryInfo` twice leaves only one active counter.